The details-screen Epoxy model for the map can't be built against the real Epoxy library. It refers to Epoxy types and callbacks by unclear names such as j0_2, l0_2, v_2, y_2, o_2 and bu.a_2, and calls listeners through a method named a. None of these resolve against Epoxy's public API or the Kotlin function types. As a result, bind and visibility listeners, the controller hook and the map-click handler don't type-check. The model should compile against Epoxy's published types and keep its current behaviour and call order, so the details screen builds and renders its map section again.

Right now DetailsMapModel extends MapModelBase and implements y_2 and MapModelBuilder. It stores its bind listener as j0_2 and its visibility listener as l0_2. bindWithListener reads the field into a local and, if it isn't null, calls a(this, holder, position) before N0 with "The model was changed during the bind call.". handleVisibilityStateChanged does the same with the visibility listener before super.W0. verifyBound and f0 take a v_2, j0 takes com.airbnb.epoxy.o_2, and onMapClick takes a bu.a_2. I can't map any of these names to anything in Epoxy's public API or in Kotlin's stdlib, so the class won't compile against the library.

The cause is only in the type and method names. The logic itself is fine. So the fix is to name the real types: GeneratedModel for the marker interface, OnModelBoundListener and OnModelVisibilityStateChangedListener for the fields, EpoxyViewHolder for the previously-bound argument of f0 and verifyBound, EpoxyController for j0, and kotlin.jvm.functions.Function0 for the click handler. The listener calls need to become onModelBound and onVisibilityStateChanged, which are the single abstract methods of those listener interfaces. Sibling models such as DetailsNormalSaleTitleModel and DetailsTextChevronedModel get the same treatment, so the map model should match them.

I'm deliberately leaving the class's own short method names alone (R0, N0, F0, W0, f0, j0, k0). Renaming them to Epoxy's real names would mean rewriting the base classes and every model at once. The better approach is for the base layer to forward Epoxy's real callbacks, like createNewHolder, getDefaultLayout and handlePreBind, to these short overrides. That base layer still needs a check that MapModelBase really sits on it and that f0 and j0 are reached from Epoxy's pre-bind and controller hooks.

The builder interface matters for onBindListener. MapModelBuilder declares its parameter as OnModelBoundListener<EpoxyModel<?>, MapModelBase.MapHolder>. For the @Override to hold, the model's signature has to use that parameterization or the raw type, since a raw parameter matches its erasure. The field can stay a raw OnModelBoundListener, and assigning the parameterized argument to it is fine. The raw call onModelBound(this, holder, position) will draw an unchecked warning but no error. onMapClick assigns straight to the inherited onMapClick field, so I probably need to confirm that MapModelBase declares that field as Function0. The same applies to whatever the location and listener setters in the builder expect.

Several behaviours must not move. Each listener field is read once into a local, it is null-checked, and the listener runs before N0 or W0. The super.j0 call still runs before k0 with the same controller, and every setter still calls F0 first so Epoxy's mutation check fires. A null listener has to be skipped silently. The verifyBound message "The model was changed between being added to the controller and being bound." stays as it is. The remaining models with the same odd names, and any other file that imports com.airbnb.epoxy.*_2 types, need the same pass or the module still won't build.

A test should bind the model with a recording OnModelBoundListener. It should assert that the listener gets the same model instance, holder and position, and that it runs before the bind validation. With no listener set, binding must still complete. For visibility, the test should check that onVisibilityStateChanged receives the shown state before the superclass handler runs. It should also set onMapClick with a Function0 and check that the stored function is invoked on click. Setting it after the model is added to a controller should trip the mutation check through F0.